Fragments built on the shared base fragment keep their ButterKnife-bound view references after their views are destroyed. This matters on the back stack, where a fragment outlives its view hierarchy. The stale references hold dead views in memory. Bindings should be released whenever the fragment's views go away.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, view). It throws away the Unbinder that bind returns. onDestroyView only unregisters from EventBus, so every @BindView field keeps pointing at the old view tree. On the back stack, or during view recreation, the fragment instance survives while its views are discarded. Those fields then pin the whole destroyed hierarchy and its context. I'll keep the Unbinder in a private field and call unbind() in onDestroyView before super, next to the EventBus unregister. That ties the bindings' lifetime to the views, which is what the class comment already promises for the EventBus registration.

Keeping the unbinding in the base class is better than asking each subclass to do it, because every fragment benefits without edits. Subclasses that already unbind themselves probably need a look, since calling unbind twice throws. A test should check that bound fields are null after onDestroyView. It should also check that a fragment whose view is recreated binds again cleanly.